Click debouncing is inconsistent across the app. Screens pick from several near-duplicate helpers that live in different packages: setOnSingleClickListener, setOnClickListenerWithDelay, clickWithDebounce and onClickDebounced. This makes it unclear which one to use and how they differ. We want every screen to go through one shared debounced-click listener, so that repeated taps behave the same everywhere. BaseSceneFragment imports should also point at its current location.

In this onboarding fragment, the skip and back buttons use q4.setOnSingleClickListener. Other screens use L3 or utils variants of the same idea, or views.setOnClickListenerWithDelay, or utils.clickWithDebounce, or utils.onClickDebounced. They all guard a view's click against rapid repeats, but they are spread across unrelated packages. Their exact timing windows probably differ. I am standardising on adapters.setDebouncedClickListener, which already sits beside safeNavigate and observeNavigationResult in the adapters package. The lambdas stay as they are: skip still logs, then calls moveToNextStep, and back calls moveToPreviousStep. The fragment also imports BaseSceneFragment from app.hallow.android.scenes, and that needs to become app.navigation.BaseSceneFragment. The same import change is needed in the other fragment that references it.

I am doing a straight call-site rename rather than keeping the old helpers as wrappers. Wrappers would leave the duplication in place. I still need to check that the adapters helper keeps an equivalent debounce interval, and that it covers every receiver type these call sites use. Examples are the subscription button, which has its own loading state, and the overlay buttons. Once the helpers have no callers left they can probably be deleted, but that needs a project-wide check. A test should pin down that a second tap inside the debounce window is ignored, and that a tap after the window fires again.